The fasting date pickers in ActionClickListener publish the chosen start or end date through an unclear `c_2.b().f(...)` call from the `ld` package. Nobody reading the code can tell what it does. The date should reach listeners through the app's normal event bus, so the fasting flow is readable and the delivery stays reliable when the user picks a date.

In both picker callbacks, the code builds a DateRange with only endDate or only startDate set and marks `is_fasting_ongoing` true in prefs. It then hands the range to `c_2.b().f(dateRange)` and dismisses the picker, or in the start case goes on to rewrite `fasti_modal`. The shape of that call, a static-like accessor followed by a single-argument method, looks like a default event bus and a post. But the names say nothing, and the `ld.c_2` import ties this file to a package whose purpose is unclear. I'll replace it with `EventBus.getDefault().post(dateRange)` from greenrobot and drop the `ld.c_2` import. The DateRange contents and the prefs writes stay exactly as they are.

Subscribers matter most. Whatever currently receives DateRange, probably somewhere around DashboardFragment, has to register with and subscribe on the same greenrobot EventBus, or the event will be silently dropped. I need to check those receivers and the other files that still reference `ld.c_2`, and confirm the greenrobot dependency is declared in the build. A test should pin down that picking a start date and an end date each delivers one DateRange to a registered subscriber, with only the matching field populated.